In the collage screen, the Button fields are named after tools they have nothing to do with. The field holding the grid-lock button is called eraserButton, the move toggle is addTextButton, the crop button is backgroundButton, and the rotate, flip and zoom buttons are customButton, ratioButton, blurButton, cascadeButton, borderButton and penButton. This makes the click handling and icon updates hard to read, and it invites mistakes whenever someone touches these tools. Please give each of these fields a name that matches the view it holds. How the screen behaves must not change.

Today the activity declares a long run of public Button fields and fills them in onCreate with findViewById. The names do not match the ids. button_collage_context_crop goes into backgroundButton. button_collage_context_rotate_left and rotate_right go into customButton and ratioButton. The flips go into blurButton and cascadeButton, and the zooms go into borderButton and penButton. button_collage_move goes into addTextButton, and button_collage_grid_lock goes into eraserButton. The swap, cascade and screen-mode buttons land in firstButton, undoButton and redoButton. When the click handler toggles layout_move and swaps between ic_move and ic_move_unpress, it does so on addTextButton. updateLockIcon and the grid-lock toggle change the locked and unlocked icons on eraserButton, and the hide routine hides eraserButton too. None of this is broken, but a reader has to map each misleading name back to its id every time.

The fix is a pure rename. I'll name each field after the view it holds: contextCropButton, contextRotateLeftButton, contextRotateRightButton, contextFlipHorizontalButton, contextFlipVerticalButton, contextZoomInButton, contextZoomOutButton, moveButton, gridLockButton, contextSwapButton and collageCascadeButton. I'll also update every read of these fields in the click handler, updateLockIcon, the lock toggle and the hide routine. I'm choosing a rename over local findViewById calls at each use site because the fields are already cached in onCreate, and the rest of the class follows that pattern, for example contextDeleteButton, contextCenterButton and contextFitButton. Those three already use the naming style I'm adopting, so the new names fit in with them.

One spot needs care. The screen-mode button ends up in two fields. onCreate stores it in redoButton. The button_collage_screen_mode click branch separately fills doneButton on demand if it is null, then sets its icon and text from collageView.fitMode. I'll rename these to collageScreenModeButton and screenModeButton and keep them as two separate fields. Merging them would change when the lookup happens, and that goes beyond what this task asks for. The lazy null check stays as it is, so the branch behaves exactly as before.

Because the fields are public, something outside this class could probably reach them by their old names. Before renaming, I need to search the project for any other references to penButton, eraserButton, addTextButton, doneButton and the rest. I also need to make sure none of the new names collide with fields declared elsewhere in this class, such as moveButton, which sits near optionButton and fontStore. Some old names, like undoButton, redoButton and cascadeButton, sound like they could belong to other features. I'll check that each one I rename is only used for these collage buttons, and not also wired to a real undo or redo path somewhere I haven't looked.

The ids, the drawables (ic_move, ic_move_unpress, ic_locked, ic_locked_sel, ic_unlock, ic_unlock_sel, ic_origin_sel, instagram_sel) and the strings stay the same. The conditions also stay the same: the layout_move visibility check, the fitMode == 0 branch with setRatioIndex(0) and the " 1:1" suffix, and the gridLocked branches. initPenPanel still runs right after the lookups. Only the receiver of each call changes.

A test should pin down behaviour, not names. Tapping the move button should show layout_move and set the ic_move icon on the same view, and tapping again should hide it and set ic_move_unpress. Locking and unlocking the grid should put the expected icon on button_collage_grid_lock and flip the visibility of button_collage_context_fit. Hiding the context tools should hide the grid-lock button. Toggling screen mode should set the matching icon and label on button_collage_screen_mode. If each check passes against the real views both before and after the rename, the rename is safe.